The close-savings confirmation screen shows two wrong values. When the interest rate is below 1, it comes out with no leading zero and an extra trailing digit, for example ",5000" or ".500" where "0.500" is expected. After closing, the success message repeats the currency: a foreign-currency account reads like "1,000USD VND", and it always says VND even when the account is in another currency. Customers should see a correctly formatted rate and a success message that states the amount once, followed by the account's real currency (VND when none is set).

The rate is formatted with a DecimalFormat pattern of "#.000". That pattern has no required integer digit, so a rate under 1 comes out starting with the separator. Depending on the device locale, the separator is a comma or a dot. The current guard only checks for a leading ',' and then appends "0" to the end. That adds a fourth decimal and still leaves no integer part. I'll test for either ',' or '.' at position zero and prepend "0" instead. The existing replace of "," with "." then turns "0,500" into "0.500". Rates of 1 or more already have an integer digit and are unaffected. I could change the pattern to "0.000", but I'm keeping the scope narrow and leaving the formatter as it is.

The success message reuses balanceText. That field is built for the confirmation row: whole units, with the currency code appended without a space when one exists. The message template then hardcodes " VND," after it. So a USD account gets "USD VND", and every account labels the amount VND regardless of its real currency. The confirmation row's balanceText is right for its own purpose, so I won't touch it. Inside the success handler, I'll format the amount on its own with AmountFormatter2.format(balance, 0), the same formatter and precision the row uses. I'll also derive a currency label: the model's currencyCode, or "VND" when it is empty. That matches today's text for accounts without a code.

Both the EN and the Vietnamese templates need the same substitution: the plain amount in the bold span, then the label in place of the literal VND. The comment near balanceText says it is reused in the success message. That stops being true, so I'll reword it to say only that the same amount and currency appear there.

A test should check several rate cases. A rate such as 0.5 should show "0.500" whether the locale uses a dot or a comma as the separator, and a rate such as 6.8 should stay "6.800". For the message, a USD account should read the amount followed by "USD," with no trailing VND. An account with an empty currencyCode should read the amount followed by "VND,". Both language branches should be covered.